The goods van drawing and randomising code is noisy with compiler and IDE warnings. Colour values that are already integers get converted to integers again. Values the compiler already knows are non-null get wrapped in null checks. A few statements still end in stray semicolons. None of this changes behaviour, but the noise buries real warnings and makes readers wonder whether the colour sources hold some other number type or whether a null can slip through. Please clean this class up so it compiles without these warnings and reads plainly, with no change to how vans look or are randomised.

The class has two sides. One draws a van: the container body, the ntv body, tank designs such as chem and oil with logos. The other, a randomise step, picks a van type and design and fills `primaryColor`, `logoColor` and `iconName`. In both, colour comes from either `RandomUtil.randomItem` over lists such as `COLORS_CONTAINER` and `COLORS_NTV` or from `.next()` on randomisers such as `COLORS_CHEM`, `COLORS_MILK` and the per-design container colour sources. Every one of those results currently gets `.toInt()` before it is assigned to `color` or `primaryColor`, both of which are Int.

My reading is that those sources already yield Int, so each `.toInt()` is an identity call the compiler flags as redundant. I won't simply assume it. Once the calls are dropped, the assignments into Int variables only compile if the element types really are Int. If any list or randomiser turns out to carry Long or another type, the build will say so and I'll handle that source directly rather than keeping conversions everywhere. That is also why I don't leave the conversions in "just in case". They hide what the colour sources actually contain, and that is exactly what a reader wants to know.

The two `checkNotNull` calls are the same kind of noise. In the container drawing path, `textureName` is a local `val` tested with `!= null` immediately before use, so the compiler has already smart-cast it to a non-null String and the check can never fire. In the chem branch, `iconName` is `template?.iconName ?: ICONS_CHEM.next()`. If `ICONS_CHEM.next()` returns a non-null String, which is probably the case given that the randomise step assigns it straight to `iconName`, the elvis result is non-null and the check is dead. Should `next()` turn out to be nullable, removing the check would make `addChildDob` fail to compile for a nullable argument, so the compiler again tells me rather than leaving me to guess. The remaining items are three trailing semicolons: the oil logo alpha of 0.15f, the green container's 0x3A9C5F, and the oink `logoColor` 0xD77AA2. Dropping them is purely cosmetic.

I'm deliberately not restructuring anything else here. The long `if/else if` chain on `design` in the randomise step could become a `when`, and the odd spacing in `if (type == null)type` and `design ==null` could be tidied. Both would make this a wider edit that reviewers have to check for behaviour, while the point of this one is that it is mechanical and obviously behaviour-preserving. The fallback order for colour stays as it is: the van's own colour, then the template's, then a random pick. The comments describing that order, the 0.2 dirt chance and the 0.7 oink logo chance also stay untouched.

No other file should need to change. The edit only removes calls and punctuation that do nothing for the types involved. If the compiler disagrees about any of those types, the fix belongs to that colour or icon source, not to more casting here.

A test for this is mostly a regression guard. With a fixed template primary colour, the drawn container and ntv should get exactly that tint. With no colours set, the chosen colour should be a member of the relevant colour list. For a "green" container, randomise should give 0x3A9C5F. For a dark oink tank (0x46413A) that gets a logo, the logo colour should be 0xD77AA2. A chem van should get a non-null icon name whether or not the template supplies one.